The statistics test reaches the in-app statistic screen through a long chain: open the bulletin tab, wait for the event list, scroll, tap event 1001's detail button, wait for the detail, and select its statistics tab. That chain lives inside one test method, so other tests, such as checks of the live football board rows that now show real values, cannot reuse it. When the event list never fills, the test dies on a bare null assertion with no clue why. The navigation and the waiting should be reusable by other tests, and that failure should report what the screen was showing.

Today `theStatisticsTabOpensTheStatisticPages` does everything inline. It calls `LauncherStart.device()`, builds `AllTabActivity` with `EXTRA_TAB` set to `TAB_BULLETIN`, then uses the private `waitFor` to step the main looper with real time, for up to 100 rounds of 100 ms each. It waits until the `recycler_view` adapter holds more than one item, scrolls to the last item, finds a shown view whose content description is "1001_detailBtn", clicks it, waits for a resumed `FenvaTiaFragment`, selects tab 1 of `bottom_fragment_tab`, and finally looks through the detail's grandchild fragments for a `StatisticFragment` whose view exists and whose `viewPager` has an adapter. Only after all that does the real assertion start, with `statistics` typed as nullable and guarded by `?.` and `!!` along the way.

I want other tests to start from the statistic screen. The live football board binding is gaining real rows that show each statistic's home and away values and move its bar guidelines, and a test of that belongs next to this one and needs the same path. Copying the twenty lines would mean two copies to keep in step. Since `start`, the mock back end, already sits in the companion object with its `@AfterClass` stop, I'll move `waitFor` into the companion as a public function. Next to it goes a function that performs the whole navigation and returns a non-null `StatisticFragment`. Other test classes can call both through the class name, without subclassing this test or instantiating it. I considered a separate helper object, but that would split the back-end handle from the helpers that depend on it being up, and the companion already owns that lifecycle.

The function returns only the fragment, so the test gets its activity back from `statistics.requireActivity()` and not from a second return value. That is the same `AllTabActivity` the helper built, so later uses of `activity` in the test still point at it. Returning a pair would make every caller unpack something most will not need.

On failures: if the list never gets past one item, `!!` today throws a plain NPE. I'll throw an `AssertionError` carrying `LauncherStart.visibleTexts(activity)`, so a failed run shows what was on screen: an error text, an empty state, or a stuck loader. The other waits stay on `!!`. The list wait is the one that fails first when the back end or the launcher setup is wrong, so it gives the most useful message. The statistic-fragment wait now ends in `!!` inside the helper, so the caller gets a non-null value and the test's `statistics?.tabLayout` becomes `statistics.tabLayout`, and `statistics!!.viewPager` becomes a plain access. `tabLayout` itself stays nullable, so that `?.` stays.

Edge cases: the helper must stay safe to call more than once per class. Each call runs `LauncherStart.device()` again and builds a fresh activity, while the back end stays shared. Assertions on `start.requests()` therefore see requests from every call made so far in that class, which is fine for "any" checks but worth remembering for counts. The `waitFor` timeout does not change; only its visibility and its place change, so the later waits in the test body, such as the point table's goals, keep working through the companion function.

For the test, behaviour must not change. It should still find 7 tabs after `GetHeader` with `code=0`, still show the live board's error text, and still list the league table rows. The new caller, the live football board check, should get its screen from the shared function and then assert on the row values and bar positions the binding now sets.